The Home screen task and listener classes name their fields with compiler-style placeholders such as this$0, $holder, $song and p$0. This makes the code hard to read and to work on. The fields should get plain, descriptive names, and playback behaviour should stay exactly as it is.

HomeFragmentPlaybackHolder keeps its fragment in a public field named this$0. When a Home row is tapped, invoke starts a HomeFragmentSetPlayback task with the tapped song and the current songsTitleSort value, and it reaches the view model through HomeFragment.viewModel(this$0). Nothing is broken. The problem is that the name says nothing about what the field holds. I am renaming the field to fragment and updating the constructor and invoke to use it. I am not adding a getter or making the field private, because the other classes in this group also expose plain public fields, and the point is renaming, not redesigning.

The field is public, so I have to change every reader along with it. HomeFragmentSetPlayback reads holder.this$0 and has its own $-prefixed fields. HomeFragmentRestoreHolder, RefreshPausedCheck and HomeFragmentFavToggle use the same naming and should change in the same pass. Other readers may exist, so a project-wide search for this$0 still needs doing before I call this finished. No logic changes. A test should check that tapping a row still posts the tapped song, the title-sorted list and "All Songs" to the view model.